The Home Call Mirror has two problems. First, if a player uses it in bed mode when they have no bed spawn, the delayed teleport fails. It should simply leave them where they are. Second, in plugin-spawn mode the stored spawn point loses its decimals. A point saved as 10.7, 70, -5.2 sends players to 10, 70, -5 instead of the exact spot that /setmirrorspawn recorded.

In the bed-mode branch, the scheduled Runnable re-reads p.getBedSpawnLocation() when it runs, 80 ticks after the click, and passes the result straight to p.teleport. The player can have no bed at that moment, either because it was never set or because it was lost during the wait. In that case the value is null and the teleport call breaks. I will guard the teleport with a null check at that same moment, so there is no stale read taken at click time. The sound and the removal from inTeleport still run either way, so the player is never stuck in the teleporting set.

The plugin-spawn branch builds its Location from getInt on the X/Y/Z config keys. /setmirrorspawn probably writes doubles, since the config holds 10.7 and -5.2, and reading them as ints throws away the fraction. Switching to getDouble keeps the exact point. The tests should check two things. When a bed is cleared after a right-click, the player is left where they stand after 80 ticks. In plugin-spawn mode, the player lands on 10.7 70.0 -5.2 exactly.